The goods-creation screen identifies its server requests by bare numbers. It uses 203 for the color list, 302 for creating and publishing goods, and 303 for the style photo upload. The same numbers are typed again in the `onSuccess` switch that routes responses. Other screens and the network task repeat the same literals. Anyone reading the code has to remember what each number means, and a typo or a renumbering on one side quietly breaks the match between request and response. We want every request code on this screen to refer to one shared, named definition of each interface.

Right now `CreateGoodsActivity` builds three `BaseAsyncTask` instances. The color list request passes 203, the create call passes 302, and the photo upload passes 303. When a response arrives, `onSuccess` switches on `result.getInfCode()` with `case 303`, `case 302` and `case 203`. The behavior depends entirely on the number given at construction matching the number in the case label, and nothing ties them together except that someone typed the same digits twice. There is even a comment in `onSuccess` that spells out the mapping ("203 colors, 302 create, 303 upload"), which shows the numbers alone do not carry meaning.

The same codes recur across the project. `SendStyleGoodsActivity` uses 203, 302, 303 and 405, and `SearchGoodsActivity` uses 203. The network task's own switch maps each code to a URL suffix. So the fix belongs in a shared place, with named constants in a `com.zenmelia.lezi.finals.InterfaceFinals` class next to the existing `OtherFinals`. This activity then refers to `InterfaceFinals.INF_GET_COLOR_LIST`, `INF_CREATE_PUBLISH_GOODS` and `INF_UPLOAD_GOODS_STYLE_PHOTO` both when constructing tasks and in the case labels. I considered private constants inside each activity, but that would still duplicate the values per file. An enum would require changing the `BaseAsyncTask` constructor and `getInfCode()` signatures, which is a much wider change than renaming literals.

One constraint matters: Java `switch` case labels must be compile-time constants. The fields therefore have to be `static final int` initialized with literals, not computed values or an enum. If they are declared properly, the compiler inlines them and the bytecode stays equivalent. Each constant's value must also equal the old literal exactly: 203, 302 and 303 here, and 405 for publishing a style. The same holds for the network task's codes in the 100s and 200s. The server URL routing depends on those values, so a mismatch would send a request to the wrong endpoint.

Beyond this file, the other activities and the network task switch to the same constants, and `InterfaceFinals` itself has to be created with all the codes used across the app. The comment in `onSuccess` that lists the numbers probably becomes redundant, though leaving it does no harm.

There is no behavior change to test in the usual sense. Still, a simple check is worth adding: assert that each `InterfaceFinals` constant equals its historical numeric value, for example that `INF_GET_COLOR_LIST` is 203. That pins the contract with the server and with any code still using literals. Beyond that, compiling confirms that the case labels are valid constants. A quick manual pass on this screen should also confirm that loading colors, uploading a photo and creating a goods item each still reach their matching branch.